The security mode bean maps its snake_case JSON keys ("notification_condition", "record_condition") with an annotation that is not the one the app's JSON parsing honours. When security modes are fetched, or sent back to the server, those condition fields do not map to their JSON keys. They need to round-trip correctly so routines keep their notification and recording rules.

SecurityModeBean annotates notificationCondition and recordCondition with a JsonName annotation imported from a package called "ua", whose meaning is unclear. Sibling beans use the same name from a different package ("json"), and SecurityMode uses something called c_2. The codebase is moving these beans to Gson, and RoutineApi is being typed to HTTPServiceResponse with lists of SecurityMode. So the serializer that matters probably only reads Gson's SerializedName. Any other annotation is ignored, and the camelCase property names never match the JSON keys. The fix is to import com.google.gson.annotations.SerializedName here and keep the same key strings. I'm not adding a custom naming policy, because per-field annotations are explicit and match the other beans.

AllConditionBean and ConditionBean use the @field: target. Here the annotation sits on constructor vars with no target, so I should confirm Kotlin puts it on the backing field where Gson looks. A test should parse a payload containing both keys and check that both fields are non-null, then serialize the bean back and check the snake_case keys appear. The other fields (description, kind, name, uuid) keep their names, and isSelect and imgRes are left as they are.